The HTTP posting helper in the BoYouPay payment client can leak resources. If writing the request body or reading the response throws an exception, the output stream or the reader is never closed, and the connection is never disconnected on any path. Separately, when a payment request fails, the returned result map contains the response and result codes but drops the gateway's error message. Callers then cannot see why a payment failed. Both should be fixed.

In postUrl the HttpURLConnection is a local variable declared inside the try block. The OutputStream from getOutputStream is closed only after os.write succeeds. The BufferedReader over getInputStream is closed only after the read loop finishes. An IOException in the middle skips the close, and the catch just prints the exception and rethrows it. conn.disconnect() is never called on any path. I'll declare conn as null before the try so a finally block can disconnect it when it is non-null. I'll wrap the write in a try/finally that closes os, and wrap the read loop in a try/finally that closes responseReader. I prefer nested finally blocks to reorganising the method, because they keep the current return values: sb.toString() on success and "" otherwise, with exceptions still rethrown. The early return inside the status-check branch still runs the outer finally, so the connection is released there too.

In the failure branch of the response handling, error_msg is already read through getMapStr(maps, "error_msg"), but it is never put into the payment map. That is probably an oversight, since a blank line sits exactly where the put belongs. I'll add it next to resp_code and result_code. A test should check that a non-success response returns a map containing error_msg. It should also check that disconnect and the stream closes happen when writing or reading throws.